The Android app's classes get logging from an in-house `logging.Logger` base, and some resources come through a generic `app.R`. We want logging to use the standard kotlin-logging library instead, with resources referenced through the app's own R class. Behaviour should otherwise stay the same.

In DynamicMenuItemHolder the companion object extends `logging.Logger` and also holds the `STATE_PRESSED` and `STATE_ACTIVATED` arrays. Resources are imported from `app.R`. Many other classes use the same companion pattern, for example ProgressTracker, DownloadWorker and KioskDatabase. So the change is a sweep across the codebase rather than a local fix. I'll switch the companion supertype to `mu.KLogging` and point R at `com.raltalor.purple.android.R`.

KLogging exposes a `logger` property. Call sites probably need a look to check that they use a name and methods that still resolve, such as `logger.debug {}`. I won't add wrapper shims, because the goal is to depend on the library directly. The constants inside the companion are unaffected. The build needs the kotlin-logging dependency, and all resource IDs this class uses must exist in the new R. A compile check, plus a smoke test that the menu badge still logs and renders, should cover it.